Returning an empty Optional from the preferences store, and from the other repositories and location helpers, takes an awkward double cast through the raw type wherever the shared absent instance is used, for example `(Optional<Integer>) (Optional) Absent.INSTANCE`. This noise repeats in every getter and ternary. It hides what each method does and makes the code look riskier than it is. I want these call sites to use the shared absent value directly in typed contexts, while every getter returns exactly what it returns today, whether the value is present or absent.

The preferences class has a family of typed getters: getBooleanSetting, the double getter, getIntSetting, getLongSetting, getStringSetting, the date and last-location getters, the coordinates and test-location getters, and getTransitionRecognitionActivities. Each one reports a missing value by returning Absent.INSTANCE, and each first casts it to raw Optional and then to the parameterized Optional it needs. The casts exist because the singleton is treated as raw-typed. A comment elsewhere in the codebase says so outright: the instance is raw-typed, hence the double cast. At runtime the casts do nothing. They only satisfy the compiler, and they make every ternary twice as long.

What I want is for the empty case to read as plainly as the present case. A bare Absent.INSTANCE in a return statement or in one branch of a conditional should be accepted wherever an Optional of any element type is expected. Java already allows a raw type to be assigned to a parameterized type through unchecked conversion. Whether that alone is enough, or whether the declaration of Absent or its INSTANCE field also needs adjusting so these spots compile cleanly, still needs a look in the utility package. I won't assume either. The ternaries deserve particular care. In getBooleanSetting, the numeric getters and the test-location getter, one branch is the singleton and the other is a diamond-inferred Present. The conditional has to resolve to the method's declared return type, not to a raw Optional that then leaks somewhere unexpected.

One alternative the code suggests is a typed factory method on Absent that returns the singleton, called at each site. That would still add a call expression at every site. The pattern also spans many classes: NotificationStore, NotificationStatusRepository, CooldownRepository, LocationResultListener, SentNotificationDao, GcmTokenManager, LocationModule and LocationFilter all carry the same double cast. Using the singleton directly keeps one uniform spelling everywhere. In NotificationStatusRepository the app.util.Optional import is then no longer referenced and goes away. Other files may be left with a similarly unused import, and the compiler's warnings will point those out.

The behaviour must stay identical, so the edge cases are the existing ones and they are worth re-reading. getBooleanSetting still treats any stored text other than exactly "true" as false. The double, int and long getters still throw on unparsable text rather than returning absent, and so does the accuracy parse in the test-location getter. The coordinates getter returns absent if either latitude or longitude is missing. The test-location getter needs latitude, longitude and accuracy together. getStringSetting returns absent only when the cursor has no first row. The date getter and getLastLocationAcquired fall through to absent after swallowing or printing an exception. None of these conditions change. Only the expression for the empty value does.

A few raw constructions sit nearby, such as new Present(new GeoPoint(...)) in getLastLocationAcquired and new Present(new Coordinates(...)) in the coordinates getter. They are a separate cleanup and I'm leaving them as they are. Some comments elsewhere still explain the double cast. Once the casts are gone they describe something that no longer exists, so they probably deserve a look.

Tests should fix the present behaviour rather than the syntax. For each typed getter, a missing key yields an absent result and a stored value yields the parsed present value. "true" maps to present true and other text to present false. Malformed numbers still throw. A missing latitude or longitude, or a missing accuracy for the test location, yields absent. Beyond that, the project should build without new errors, and the unchecked-conversion warnings should be checked to confirm the typing resolved as intended.